When the pose-detector camera preview leaves the screen, its camera use cases (preview, capture, image analysis) stay bound to the camera provider. That keeps the camera busy and the analyzer running after the preview is gone. The preview should release what it bound when it leaves composition. Binding failures should also be logged with their stack trace.

Right now PoseDetectorCameraPreview binds its preview, capture and imageAnalyzer use cases inside the AndroidView factory, inside a coroutine launched from rememberCoroutineScope. Nothing ever unbinds them. So when the composable is disposed, they stay attached to the camera provider, probably until the lifecycle owner is destroyed. The catch block also calls Timber.e("Use case binding failed", exc). That passes the exception as a format argument rather than as the throwable, so the stack trace is lost. Timber.e(exc, message) fixes that.

I'll register a DisposableEffect keyed on Unit whose onDispose runs a release action. Because binding happens asynchronously and the use cases are local to the factory, I'll hold the action in a remembered one-slot holder. The factory fills it after a successful bindToLifecycle call. I'll unbind only these three use cases, not call unbindAll, so other camera users in the app are left alone. One edge case: if disposal happens before binding finishes, the slot is still null and nothing is unbound. The later bind would then leak, and that race may need a follow-up. If binding throws, the slot stays null, which is correct. A test should check that leaving composition unbinds exactly these use cases.